The test that annuls a purchase only checks that stock and the purchase total go back to zero. It never checks serial numbers. An annulled purchase's serial numbers should be free again, so recording a new purchase with the same serials works.

Today `anularCompraDevuelveElStockYLoExige` records purchase 400 with one line of product CP3 and no serial rows. It adjusts existences, annuls the purchase with `AnularCompra`, then asserts "Ok", stock "0.00" and a zero total in `v_registrocompras`. Serials are never involved, so nothing checks what annulment does with them. If annulment leaves the serial rows marked as used, re-entering the same item probably gets rejected as a duplicate serial, and this test would not catch it. I am not changing the annulment code itself, so this is coverage for behaviour that should already hold, and the test will tell me if it does not.

I am extending the existing test rather than writing a new one, because it already sets up the stock and does the annulment. I attach a series grid of 11 columns to the original purchase, with serial "SN-400" for CP3. The meaning of some columns, such as the two "2030" values, is unclear, so I mirror the layout the grid expects. After annulling, I build purchase 401 with the same model and series grids. I assert that `Grabar` returns "Ok", which pins down that the serial is reusable once the purchase is annulled. The flags on 401 differ from 400; the fourth argument in each is probably just a distinct document case.